The filmography screen's load-more callback is an abstract class, and the adapter takes its listener through a Java-style setter, which feels clumsy from Kotlin. It should be a plain interface, with the listener exposed as an assignable adapter property, while paging behaves exactly as before.

Right now FilmographyActivity builds its loadMoreListener as an anonymous subclass of FilmographyLoadMoreListener, calling its constructor. The callback bumps page, calls handleDataRequests(title), then detaches itself with setLoadMoreListener(null). updateUI reattaches it only when movies.size >= 20, so a short page leaves it detached and paging stops. The callback carries no state, so an abstract class adds nothing. I'm turning it into an interface, so the object expression drops the constructor call, and making the adapter's listener a nullable mutable property. Both call sites then become plain assignments. A simple Kotlin lambda isn't possible unless the interface is declared as a fun interface, and the object form is fine here anyway.

The listener declaration and the adapter change as well. Any other screens that subclass the listener or call the setter probably need the same update, and I still need to check for them. Tests should confirm that onLoadMore fires once per page, that setting the property to null stops further callbacks, and that a page with fewer than 20 items ends paging.